When Android recreates the app, for example on rotation, on a theme change or after the process is killed, a constellation's page comes back with empty or wrong star and deep-sky tabs. Orion's star tab should still list Rigel and Betelgeuse after recreation. The list should also not hang on its loading row when a new time or place reaches it early.

Today setConstellationAbbreviation only builds a ConstellationObjects container and hands it to setCelestialObjectsContainer. That lives in a field, so when the fragment manager recreates the page fragment, the container is null and the tab no longer knows its constellation. onCreate already restores objectListType from the arguments bundle. I'll handle the constellation the same way. The setter also stores the abbreviation under "constellation" in getArguments(), when there is one. onCreate then calls setConstellationAbbreviation again if the container is still null and the argument is present. Using the arguments, and not onSaveInstanceState, fits the existing pattern, and arguments survive recreation without extra plumbing. The null-container guard keeps a container that was already set from being replaced.

While looking at recreation I also see that setObjectAdapter only stores the adapter. If a new time or place reaches the adapter before its first load hands it to the list, its filter has no loading view to end, so the loading row can stay. When myListView already exists, I'll call setLoadingView on the new adapter.

The test should open Orion's page, recreate the activity, find the new resumed activity rather than the old one, switch to the star tab and check that Rigel and Betelgeuse are listed. I'll move the lookup of the recreated activity into a shared helper that the moons test uses too.